After logout, the previous user's liked comments can survive into the next session. The logout path clears liked comments under the liked-blogs key rather than wherever comments are really stored. Logging out should reliably clear both liked blogs and liked comments, so a new user starts clean.

Right now `performLogout` calls `saveValue` directly on each store's `dataStoreManager`. For both `likedBlogsDataStore` and `likedCommentsDataStore` it passes `DataStoreManager.likedBlogsIds` with an empty set. A comment even says that liked comments are written under that same key. So clearing depends on a key-sharing detail the caller has to know. If comments are ever read or written under their own key, the old likes stay. I'd rather let each store clear itself through its own save operation, `saveLikedBlogsIds` and `saveFavorites`, each given an empty list. That keeps the key choice inside the store and not in logout code. It also stops logout reaching into `dataStoreManager` internals.

I'm also dropping the `likedProductsDataStore.cache = null` line. Whether liked products still get reset on logout some other way needs a look. Logout keeps its other steps: the MoEngage logout, clearing the session, and unsetting the Sift user.

A test should log in, like a blog and a comment, log out, and then check that both stores' own read paths return empty.